The remote-control key handling in this player activity is hard to follow because of unclear variable names: the counter of centre presses is called `tape`, and the channel-number entry code uses `xx`, `long_entier`, `real_value` and `e`. There is also a field `x1` that is assigned but seems to serve no purpose. The sister player activities use the same confusing names. I want the names in all of them to say what they hold, with the dead field gone and behaviour exactly as before. Whoever maintains the number-entry and EPG/drawer logic next should be able to read it without guessing.

Today the key handler works in two parts. When a digit key arrives, it reads the current text of `textView_chaine_number` into `xx` and its length into `long_entier`. It turns the key code into a digit with `keyCode - KeyEvent.KEYCODE_0`, stored in `real_value`, and appends it, up to three characters. A 0 as the first digit is never shown and jumps back to `PREV_POSITION` when the list holds that entry. On DPAD_CENTER with the box visible, it parses `xx` into `e` and subtracts one to get `chaine_int`. With the box hidden, it shows the EPG, increments `tape`, and opens the drawer when `tape % 2 == 0`. Separately, two branches set a field `x1` to 1 or 2 just before an `epg.postDelayed` call.

None of this is wrong, but the names hide the intent. `tape` is really a count of centre presses. `xx` is the typed number, `long_entier` is its length, `real_value` is a single digit, and `e` is only a step on the way to `chaine_int`. `x1` looks like a leftover state flag. As far as I can tell it is only ever written, so removing the field is safe. I still need to confirm it has no reader anywhere in this class before I delete it, because a read would stop the build.

I am choosing a pure rename rather than restructuring. The same digit-entry and centre-press logic is copied across `VideoMediaPlayer`, `VideoMediaPlayer_next`, `Play2_next` and this activity. Pulling it into a shared helper is tempting, but it is a bigger, riskier change with different surrounding details in each copy, for example how `PREV_POSITION` is guarded. So I will rename consistently to `center_presses`, `typed_number`, `typed_length` and `digit` in every copy, so a later merge is easier. I will also fold `e` away by computing `chaine_int = Integer.parseInt(typed_number) - 1` directly, and update the comment that names `tape`.

Behaviour must not move. The three-digit cap stays as `typed_length<3`. The first-digit check stays `typed_length == 0`, with the same 0-means-previous-channel branch. The parse-and-subtract produces the same index, so "12" still selects index 11. The rejection still fires when the index equals `POSITION_2` or is at least `channelList.size()`. The parity check on the renamed counter keeps the drawer opening on every second press. Renaming local variables also cannot collide with anything, since each lives only in its own block. The field rename needs me to check that nothing else in the project refers to `tape` on this activity, and the other activities are being changed alongside.

For tests, the behaviour I would pin down is this: typing 1, 2 then DPAD_CENTER switches to index 11, and a fourth digit is ignored. Typing 0 first jumps to the previous channel without showing the box. Entering the current channel's number only clears the box. With no number typed, the first centre press shows the EPG, and only the second also opens the drawer. Running these checks before and after the rename should give identical results in each activity.